Several problems remain around the companies screens and the map. If someone taps a company in the list and presses back before the app has saved that choice, the app can crash. If the company's details fail to load, the progress indicator stays over the screen. If the person has withdrawn location permission, the map tab should still show the nearby companies, and the article map should still show the place. I want these fixed and covered by tests so they do not come back.

The companies test already covers opening the list, the near and far rows, and dialing a company. It never checks what happens when a row is tapped and the screen is left at once. The tap probably starts saving the choice, and the callback fires after the fragment is gone. An exception there lands in the main thread's uncaught-exception handler, which ends the app on a phone. Robolectric does not fail the test in that case. So the test needs to install its own handler on the current thread, record whatever reaches it, put the default back, and assert that nothing came through and that the `LookingForFragment` categories are still showing.

For the failed load, the backend stub can fail "GET /service/get" for one click. After that click the app should still move to `ServiceProviderFragment`, and `ShadowDialog.getLatestDialog()` should not be showing. I reset the failure straight away so later steps are not affected. The fix itself is probably a dismiss on the error path. I still need to check where the progress dialog is shown.

For permissions, I deny fine and coarse location on the shadow application just before the category is opened. The map tab, which the test then selects with `tab(host, 1)`, is expected to show the companies all the same, so the existing map assertions cover it. The map code probably asks for the location layer without checking the permission, and needs a guard. The same applies to the article route map in the news test, so both tests get the same denial step.